The public field in SourceWrapper that holds either the closeable resource or the exception from a failed read is called payload2. The "2" implies a first payload that does not exist, which makes the class and its test harder to read. Rename it to a plain, meaningful name everywhere it is used.

SourceWrapper has two modes, chosen by `kind`. With kind 1 the field holds a CloseableResource, which close() casts and shuts before calling super.close(). In the other mode, read() forwards to the delegate, and any exception it catches is stored in the same field before being rethrown. There is only one such slot, so the "2" suffix adds nothing. I am renaming it to `payload`, which still covers both uses. A name tied to one mode, such as "resource", would be wrong for the other. Splitting it into two typed fields would change the class's shape and how much memory it uses, and a rename should not do that.

Because the field is public, every access outside the class has to follow the rename. SourceWrapperTest reads it in an assertSame against the exception thrown after close, so that test needs updating. Other callers probably exist and still need a search. The class header comment names the field and should change too. Behaviour stays the same, so the existing test is enough as long as it passes with the new name.